The bill-payment and donation result screens rely on an adapter, a row item and a callback package all named "ValreVik". The name says nothing about what these pieces do. They build the title/value reference rows on a payment result screen, but anyone reading the result fragments has to open each class to learn that. We want these pieces, and the binding for the result screen layout, named after the bill-payment result they display, so the code explains itself. What the screens show and how they behave should not change at all.

Right now this donation result View keeps a ValreVikAdapter in referenceAdapter. It creates the adapter in the setup code, and the comment there says showResult must run after injectViews. It fills the list with ValreVikItem objects in two loops. One loop walks BillPaymentData.ReferenceItem entries and the other walks BP08_ConfirmBillingResponseModel.BillingReferenceItemModel entries, and each copies referenceKey into label and referenceValue into value. DrawableCallback is imported from a package named valrevik. The same unclear name shows up twice more: a second adapter/item pair in billpayment2, which uses primaryText/secondaryText, and the online result fragment's FragmentValreVikBinding.

I'm doing a plain rename, not a wrapper or a deprecated alias. Both item classes and the billpayment2 adapter are final. The adapter in billpayment.result also works against its own view holder type. Java also has no import aliasing, so keeping the old names alive alongside the new ones would just leave two names for one thing. I'm renaming both pairs to BillPaymentResultAdapter and BillPaymentResultItem in their existing packages, along with their view holders. The two packages keep the duplicates apart exactly as they do today. DrawableCallback moves to a billpaymentresult package. The binding class is generated, so FragmentBillPaymentResultBinding probably means renaming the layout file itself. I still need to check that no other layout include or resource reference points at the old name.

Field names stay as they are (label/value in one item, primaryText/secondaryText in the other), so every place that fills them keeps compiling unchanged. I still need to look for other importers of either adapter, of DrawableCallback, or of the old binding class across the project, and for any reflection or proguard rules that name them. A test should pin down that both result screens still render one title/value row per reference entry, in the same order and with the same text. The build itself will show whether any Java reference to the old names is left.